Listing the attributes of a workflow or task fails whenever an attribute has no value. This happens, for example, right after an attribute has just been added. The helper throws a NullPointerException that nothing catches. Such attributes should appear in the list with the value "null", and the listing should not break.

Today RmiWorkflowHelper builds each attribute's value by calling toString() on whatever rWorkflow.getAttribute or rTask.getAttribute returns. The existing comment already admits the weakness: a null value throws a NullPointerException that is not caught here. A freshly added attribute has no value yet, so one such attribute breaks the whole listing. I want the null case to render instead of throwing. String.valueOf does this directly, because it yields "null" for a null reference and otherwise delegates to toString(), so non-null values render exactly as before.

Another option is to skip null attributes or map them to an empty string. I reject both. Skipping would hide an attribute the user just created. An empty string would be ambiguous with a real empty value. The same fix has to go in both the workflow branch and the task branch, and the comment has to be updated. A test should list attributes where one is null and confirm it appears as "null" and that the call does not throw. It should also confirm that ordinary values are unchanged.